The ad callbacks, including the banner load listener, do their null checks through a project-specific helper class, NullSafetyChecks. The same checks should come from the Kotlin standard library's kotlin.jvm.internal.Intrinsics in every file. That leaves one shared source for these assertions and lets the helper eventually go. The null checks themselves and the no-fill/load-failure handling must not change.

In onAdFailedToLoad, the banner load listener checks loadAdError with NullSafetyChecks.checkNotNull under the name "adError". It then sets NETWORK_NO_FILL for code 3 and NETWORK_LOAD_FAILED for any other code. It reads getMessage() and asserts it with checkNotNullExpressionValue, so a missing message throws before the AdmobError is built and the listener is notified. The other AdMob callbacks use the same pattern: the interstitial and app open callbacks, the full-screen callback and the adaptive banner adapter. My plan is a straight swap to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and expression strings, so the existing exception messages probably read the same. I am not adding a wrapper or rewriting the checks as plain Java null tests. Both would spread new behavior across many files.

In this file only the import and the two call sites change. The remaining files are swapped the same way, and the helper class can then be removed. Before removing it, I still need to confirm that no callers are left and that the Kotlin stdlib is on this module's classpath. A test should feed a LoadAdError with code 3 and with another code, and check the resulting status. It should also check that a null message still throws before the listener is called.